The layout-perspective upgrade step in ModelUpgrader still reads bundled images from `.layoutPerspective.data` through the old archive reader classes. The project's archive handling has moved to its newer zip archive API. This step should use that API too, so the old reader classes can be dropped. The copied image bytes and the resulting files should stay exactly as they are today.

Today the upgrade routine opens the `.layoutPerspective.data` resource lazily. It does this only when srcZippedStore is still null, from IconLoader's openResource stream, and wraps the stream in an ArchiveReader. For each item it looks up "LayoutPerspectiveData/" plus the image file name. When an entry exists, it passes getData() to LayoutPerspectiveStore.writeBytes for the target file. The archive package now offers ZipArchive and ZipEntry2 in place of ArchiveReader and ArchiveEntry. This code is probably one of the remaining callers that keeps the old types alive.

The change is a like-for-like swap. The imports change. The srcZippedStore local variable type and its constructor call become ZipArchive. The looked-up entry becomes a ZipEntry2, and its bytes are read with getBytes() instead of getData(). The lazy opening, the entry path prefix and the null check on a missing entry all stay the same. I still need to confirm several things: ZipArchive takes an InputStream constructor, its getEntry returns null rather than throwing for an absent name, and getBytes returns the full uncompressed content. Any cleanup of srcZippedStore later in the method needs a look to make sure the close call still exists on the new type. A test should upgrade from the bundled resource and check that each target image file matches the archive entry byte for byte. It should also check that an item whose image is missing is skipped without error.